The airport details header card shows a "Favorite" and a "Compare flights" button. These are hard-coded English labels wired to callbacks that do not match what the screen hands the card. A user looking at an airport should be able to go straight to that airport's departures and arrivals from the header. The two buttons should open those, with labels that come from the app's localized strings rather than fixed English text.

Today HeaderCardBody takes onFavoriteToggle and onCompareFlights. It renders a filled "Favorite" button and an outlined "Compare flights" button, and the KDoc admits the labels are plain English because no string resource exists. What the header really needs is the two callbacks HeaderSection passes along for departures and arrivals. So I'm renaming the parameters to onDepartures and onArrivals and keeping the same Button/OutlinedButton pair and spacing. The labels will come from stringResource with R.string.airport_details_departures and R.string.airport_details_arrivals. Those resources probably need to exist or be added in the strings file for every locale. The KDoc gets updated to describe the buttons as opening the airport's departures and arrivals.

Every caller of HeaderCardBody, probably only HeaderSection, has to pass the new named callbacks. I should check that it routes each to the right tab and not the reverse. The departures/arrivals view model also changes: it now looks the airport up by iata ?: icao as the second argument to getSchedules. The departure/arrival view model is now scoped per airport through the ViewModelStoreOwner, so reopening the same airport reuses its state. A test should open an airport, tap each header button, and check that the matching list appears with the localized label text.